The invite screen has two problems. If background music is switched off while it is open, closing the screen leaves the media player unreleased, so its resources leak. Tapping share before the invitation details have loaded crashes the app. The player should always be freed on exit, and sharing should be ignored until the data arrives.

Right now onDestroy stops and releases mMediaPlayer only when needPlayMusic is true. That flag is read again on every resume from the background-music setting. If the user turns music off on another screen and comes back, the flag is false. When the activity is then destroyed, the player is never released. The flag decides whether music should play. It should not decide whether the player gets freed. So I'm dropping it from the destroy check and keeping only the null check. The same gate appears in the ranking, about, exchange, sign-in, feedback and wallet activities, so they all need the same fix. Their onResume comments also claim that release depends on the flag, and those need correcting.

Separately, mContentBean stays null until updateView receives the first invitation response. showShare dereferences it, so a tap before the response arrives, or after a failed request, throws. An early return when it is null is the smallest fix. The field's comment should then say that sharing does nothing until the response loads.

A test should cover two cases. First, turning music off, resuming and destroying still releases the player. Second, calling showShare before the data loads does nothing and does not crash.